The bond-state broadcast receiver no longer matches the audio manager and pairing connector it talks to. Their preparation check, device field, pairing phase type, bond-state read and bond-finish call have all been renamed or reshaped, so the receiver fails to build. It needs to follow the current API so a finished bond still moves pairing forward, with no change in which broadcasts are acted on.

Today the receiver asks the manager `isPrepared(expectedState)` as an instance call. It compares the broadcast device with `manager.deviceHost`, checks `pairing.phase` against `ClassicPhase.BONDING`, reads the bond state with `host.currentBondState()`, and finishes with `pairing.onBonded()`. The connector now holds its state as a `ConnectionPhase`, and the holder's payload is a `ClassicAudioManager`. The receiver has to use the manager's static preparation check, the `device` field, `pairing.state` against `ConnectionPhase.BONDING`, the `bondState` property, and the connector's bond-check entry point. I am only retargeting the receiver at those names. Adding shims on the manager to keep the old ones would leave two vocabularies for the same state.

The control flow should stay exactly as it is. An unprepared manager, a null intent or a wrong action returns early. A `SecurityException` while comparing addresses counts as no match. A device other than the expected one, or a phase other than BONDING, returns. Any exception while reading the bond state returns without finishing. One point still needs a look: the new bond-check call may re-check the bond state itself rather than just mark the bond as done, so I should confirm it does not duplicate or contradict the receiver's own check. Tests should cover these cases. Broadcasts for another device, outside BONDING, or while unprepared do nothing. A throwing bond-state read does nothing. A matching device that reports bonded triggers the completion exactly once.